The Bluetooth tests reach into the app instead of using it the way a person does. They open the finder page with a hand-built argument rather than from a found device. They check the scan animation through a flag instead of what is drawn. They click a row's hidden "Details" area directly instead of sliding the row open first. They also test a view-model method on its own. Shared setup is copied between test classes. The tests should follow what a user sees and does, so they break when the real experience breaks.

Today the finder tests build a BlueData by hand, put it into a Bundle under "data" and navigate to R.id.nav_bluetooth_detail with a private open helper. That skips the path the app really takes from a scanned device to its finder page, so a broken hand-off between scan and finder would go unnoticed. PagesTest does the same in its openSub. The scan test asserts lottieView.isAnimating(), which only says the view believes it is playing, not that the screen looks different. The saved-list test calls performClick on deleteArea, a view that sits under a SwipeLayout and that a user can only reach after sliding the row aside.

For the finder I want one shared way in, openFinder, that takes a real shadow BluetoothDevice and an RSSI, so every caller starts from a device the way a scan would. I'll put it in AppTest next to radio, bluetoothClass, device, found, tap, touch and swipe. Those helpers and the permission array, renamed BLUETOOTH_PERMISSIONS, are copied or private today. PagesTest's openSub then takes an adapter and goes through the same helper. Its private swipe goes away in favour of the shared one, which uses the view's own mid-height instead of a fixed y of 100, so it works on short list rows as well as full pages. In AppTest the teardown also changes: instead of KoinGlobalContext.reset() it closes koinApplication.real and clears koinApplication. The rest of the base class probably still needs a look to be sure nothing else relied on reset().

For the animation I'd rather check the pixels than the flag. With @GraphicsMode NATIVE on the scan test, drawing the LottieAnimationView's drawable into a 96 by 96 bitmap gives real colours. The pixel at (48, 8) falls on the top of the placeholder ring, which should read PLAYING, 0xFF1E88E5, while scanning and STOPPED, 0xFF9E9E9E, after the scan ends. This pins what the user actually sees. It does depend on the drawable honouring the bounds I set, and on the ring passing through that pixel, so I keep the helper small and commented.

For the saved list, the test should fling the row's SwipeLayout leftward from near its right edge to x 20. Then it idles the main looper for 300 ms so the settle animation finishes, and touches at the centre of the uncovered area: the layout's width minus half of deleteArea's width, at mid-height. If the swipe doesn't open the row, that touch lands on the row body, so the assertion that device B's finder page opens stays meaningful. The comment should say plainly that this area is "Details" and not a delete, despite the binding name.

I'm dropping addDeviceKeepsTheFirstRowPerMacStrongestFirst. It builds a BluetoothViewModel by hand with GoogleBillUtil pulled from Koin and checks internal ordering. The scan screen test already drives duplicate finds of the same MAC through the UI and checks the rows. Dropping it also removes the GoogleBillUtil and BluetoothViewModel imports it needed. StartupTest's per-option walkthrough loop, which calls walk.step.i directly, goes for similar reasons, in favour of a first-launch check.

What the tests must pin down afterwards: the scan screen lists each device once, and its ring colour changes between playing and stopped. A fling followed by a tap on the revealed end of a saved row opens that device's finder page. The finder and premium tests still pass when they start from a shadow device. The permission-denied test compares against the shared BLUETOOTH_PERMISSIONS and answers with three denials.